The Toast calls in the password-reset screen, and in other screens of the app, pass a bare 0 as the duration. Anyone reading the code has to remember that 0 means the short duration, and lint flags these calls as using an unrecognized duration value. I want every one of these toasts to state its duration with the named Android constant instead of the magic number. What the user sees should not change: the same messages, shown for the same short time, under the same conditions.

In the password-reset step, the get_yanzheng and btn_next branches check the phone text and the verification-code text. Each failed check shows a Toast and returns. The phone number has to be exactly 11 characters, and the code has to be at least 4. Every one of these Toasts passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so the toasts already show for the short time. The only trouble is that the code is hard to read and lint warns about the raw integer.

The fix is to replace the 0 with Toast.LENGTH_SHORT in each call. I am not switching any of them to LENGTH_LONG. The goal is to keep behavior identical, and the short duration is what these calls already get. A shared helper for these toasts is also possible, but that would be a larger refactor than this cleanup needs. I will not touch the validation logic either. The null checks on getText().toString() probably never trigger, and the length-only phone check accepts any 11 characters, but changing either is a separate matter.

The same literal-0 pattern shows up in AlertsActivity's error-message toasts. There a comment explains that 0 means LENGTH_SHORT, and that comment becomes unnecessary once the constant is used, so I will drop it. Other screens probably have the same calls and still need a search. There is little to test at runtime. A lint run should no longer report wrong-duration warnings for these calls. A quick manual check should confirm that each validation message still appears with the same text and for the same short time.